When CommonHelpers.save hits an IOException partway through copying, it leaves the input stream and the target file's output stream open. This leaks handles and can leave the file locked. Both streams should be closed whether the copy succeeds or throws, and the doc comment should say so.

Today, save reads from input into a 1024-byte buffer and writes each chunk to output. Only after the loop does it call input.close(), output.flush() and output.close(). If read or write throws, the exception leaves the method and neither close runs. The fix is to wrap the copy loop and the flush in a try, and close both streams in a finally. I considered try-with-resources, but the streams are opened earlier in the method, after the null and open-failure checks return false. Keeping the existing flow with an explicit finally changes less.

Inside the finally, I nest the closes so that output.close() still runs if input.close() throws. The flush stays inside the try, so a failed flush also leads to both closes. Tests should pin down three things: both streams are closed when read throws, both are closed when write throws, and output still closes when input.close throws. The normal path should still return true.